The FAQ list adapter no longer matches the listener and binding APIs it depends on. The holder's callback now uses onItemClick and onBind instead of toggle and bind, and the item binding is driven through setDetail and setIndex. The adapter has to be brought in line so expand and collapse keep working on each row.

The adapter currently calls holder.callback?.toggle(holder) in toggleExpand and bind(holder, position) in onBindViewHolder. It also assigns detail and index on the binding as if they were properties. The callback interface seems to have been renamed alongside a move to a shared click-delegate style, probably similar to the ItemClickCallback now used by the play-complete binding. That leaves these call sites pointing at names that no longer exist. I am switching them to onItemClick and onBind, and to the explicit setDetail and setIndex setters, which is probably what the regenerated binding exposes. I am not adding an adapter-specific shim, because that would keep two vocabularies alive.

The behaviour should stay exactly as it is. A null callback still does nothing because of the safe call. The index is still position + 1, so row 0 shows 1. onBind still runs on every bind where a callback is registered, so recycled holders get the current position. I still need to check the callback's implementers and the FAQ item layout's variables. A test should confirm that a tap on the icon reaches onItemClick with the same holder, that onBind gets the bound position, and that the shown index is position + 1.